The inspection records screen no longer compiles against the current shared base activity library. That library's smart-refresh list base class is now generic over its item type, and it has renamed its layout, adapter-setup, page-loading and item-decoration members. This screen, like the other inspection and report activities, needs to be brought in line so the app builds again. Paging, keyword search and list rendering should behave as before.

Today InspectionRecordsActivity extends a non-generic BaseSmartRefreshListActivity. It declares its layout through a layoutId property and registers the item binder in a setupAdapter override. It also triggers loads with requestData(true) and supplies pages through loadPage(page, handler). The sibling activities are moving to getLayoutResId(), a bindingRootView property, and new LinearItemDecoration parameter names. That suggests the base library changed its API, and this screen has to follow. I will parameterize the base class with InspectionRecord and return the layout from getLayoutResId(). The decoration and binder registration move into setupViews. There I must call super.setupViews() first, because the base probably creates recyclerView and adapter in that call, and skipping it would leave them unset. The offset argument becomes rightOffest. The spelling looks odd, but it has to match the library's parameter name exactly, so I won't "fix" it. refreshList now calls loadPage(true), and the page supplier becomes fetchPage(page, exceptionHandler).

The ordering concern stays the same. binding must be bound in initData before refreshList runs, because fetchPage reads etKey, so I'll update that comment to name fetchPage. The view model's result type is dropping its nullable result while the repository's parameter map type is loosening to nullable values, and both still need a look so the keyword call compiles. A check should confirm the first page loads on open, and that later pages use the current keyword. The right-offset decoration should still appear.